The thumbnail helper `createVideoThumbnail` takes an int parameter named `htmlImageIcon` that selects how the frame is sized. The name has nothing to do with what it controls, so callers and readers are misled. Give it a name that says it picks the thumbnail kind. Behaviour and the public signature's types stay as they are.

`createVideoThumbnail` reads a frame with `MediaMetadataRetriever`. It then branches on its int argument. A value of 1 scales the bitmap so the longest side is at most 512. A value of 3 center-crops to 60x60 through `ThumbnailUtils.extractThumbnail` with OPTIONS_RECYCLE_INPUT. Anything else leaves the frame untouched. The argument is called `htmlImageIcon`, an unclear name that says nothing about this selection. The javadoc repeats the misleading name.

I'll rename the parameter to `kind` and update the javadoc and both comparisons to match. A parameter rename in Java doesn't change the method signature for callers, since they pass arguments by position. So no call sites need editing and the change is confined to this method. I'm not introducing named constants or an enum for 1 and 3 here. That would change how callers pass values and widen the scope.

Nothing behavioural should move. A test would confirm that 1 still bounds the longest side at 512, 3 still yields 60x60, and other values return the frame unchanged, with the listener called only when a frame exists.